When a Selenium exercise's rule file has no gradepoints (for example an empty rule object), submitting the project does not yield a clean result. It should grade nothing: the score should be 0 and no nodes should be reported as caught. Assignments can legitimately ship such rules, so students must still get a sane submission result rather than a failure.

In SeleniumProcessor, when a rule is present but lacks a "gradepoints" key, jsonGradepoints is set to null and the loop immediately calls length() on it, which throws. Even if the list came back empty, the score is computed as 100d * numOfTouched / gradepoints.size(), which divides by zero and gives NaN rather than a usable number. My fix is to treat a missing key as an empty JSONArray, so the loop simply runs zero times, and to guard the score so an empty gradepoint list yields 0. I prefer this to skipping the whole processing path, because the result JSON, with proj, logs and an empty catchNode, keeps the same shape as before. The file reader helper currently swallows an IOException and returns null; I'm changing it to throw UncheckedIOException so a missing file surfaces at its source instead of as a later null dereference.

The test pins this down. It writes an encrypted "{}" as LoginPage.mt in the case directory, imports the project, processes it in SUBMIT mode, and asserts that the score is 0.0 and catchNode is empty.